BannerSyncFunction still refers to the RxJava function types through the opaque h2.r names q and o, so its zip of the banner delete and insert results is hard to read. It should use the standard rx.functions types, matching the other sync classes, without any change in behaviour.

Today BannerSyncFunction implements the opaque interface q. It builds its zip combiner from o.a, a no-op two-argument action that o.a(...) turns into a function. It then zips the delete result with the i<Integer> from bannerRepository.insertBanners(insertableItems), so the result only arrives once both have finished. Those names say nothing about what they are. The fix is to implement Func1, declare the combiner as an Action2<Object, Object> taken from Actions.empty(), and wrap it with Actions.toFunc. This is the pattern NotificationDownloadAction uses for its reduceFunction.

I keep the separate zipFunction variable and the i.a zip call as they are. This keeps the work a pure type swap, and I don't restructure the chain.

The risk is that Func1 and Actions.empty() might not resolve to the same types as q and o.a. If they differ, the class could stop compiling where it is passed as a q. That is probably fine, since AchievementSyncTask already assigns t.d to a Func1<i.g_2, i.g_2>, but it still needs a check. A test should confirm that the zipped result still completes only after both the delete and the insert finish.